In level 0 the vamp stands after the exit, at track distance 12, so the hero never meets it on the way to the next level. Firing also only hits an enemy standing exactly at the hero's position, so the hero cannot attack an enemy in front of it. The vamp should stand in the hero's path before the exit. Firing from in front of it should wound it, and enough hits should kill it. Then the hero can walk on to the exit.

Today FixedScale fires by asking the terrain for hazardsAt(hero), meaning enemies whose range covers the hero's own position. An enemy blocking the path is never struck from in front. The level writer puts the vamp at 12, after the exit, so the current map test just walks right to the next level without meeting anyone. I'm moving the vamp's distance in SceneWriter's level-0 table to 2.5. I'm also shifting the strike half a unit ahead of the hero in the direction it faces, instead of widening the hazard lookup. That keeps hazardsAt meaning "what is at this point", which other callers probably rely on.

The MapTest scenario becomes: walk until the hero passes 1.7, release, then fire every tick. I count animation changes to any name other than "move" as hits and expect three before vamp.dead, with "killed" as the final animation. After that the hero walks on to the exit, and the level and check-point assertions stay as they are. The golem test has to start past the vamp, so I set hero to 5 there. The test reads the vamp through canvas.terrain, so that field loses its private modifier. I also need to move TerrainLevelTest's chunk-4 checks from the vamp at 12 to the golem at 13. DrawingTest's chunk at 4.5 now draws the vamp too, so its counts go up by one. The SceneWriter javadoc should no longer say the other enemies come after the exit.